Tower research definitions, tower construction and the skill handler all identify things by bare numbers. Effect types are 1 to 5, the effect source is 1 for towers and 2 for skills, the tower research type is 10, and the research image holder is 2. A reader cannot tell what these numbers mean without tracing the effect code, and every call site can drift out of step with the others. The numbers should be replaced with shared, descriptive names. Behaviour must not change: every effect, research type and image lookup has to resolve to exactly what it does today.

In TowerResearchAll's setup, each tower effect is built only when its first array slot is non-zero. Slow, stun and poison pass the array value first and then a literal type of 1, 2 or 3. Crit and splash use the other constructor form and pass the literal type 4 or 5 first. In every case a literal 1 follows as the source and another 1 as the level. The research sets `set_typeId(10)` and loads its picture with `new Image(2, towerId)`. TowerBase and TowerAll build their effects the same way, and TowerAll switches on `get_type()` with case labels 4, 3, 1 and 5. SkillHandler creates slow and stun effects with source 2, and it switches on skill type and effect id using 0, 1, 2, 3 and so on.

The problem is not wrong output. The same meaning is spelled as a number in several files. Nothing at a call site shows that the second 1 in an Effect call is the source and the third is the level, and a typo would compile without complaint. I am switching to named values from a shared place: `Constants` for effect and source ids, `TownConstants` for the research type, and `TechConstants` for the resource holder. I prefer this over an enum. The Effect constructors and `get_type()` take ints, and TowerAll's switch needs compile-time int constants for its case labels, so `static final int` fields fit without touching Effect's signature.

I have to keep argument positions right. Poison's constructor has the extra `array[17]` before the source. In crit and splash the type id leads and the source comes after the rate value. Only the source slot changes to `SOURCE_EFFECT_TOWER`. The trailing level argument stays a plain 1 in the tower paths. I need to confirm that each constant holds the value it replaces:
- slow, stun, poison, critical and splash are 1 through 5
- tower source is 1 and skill source is 2
- the towers research type is 10
- the tower research image holder is 2

If any of these differ, effect matching or image loading quietly breaks.

The same substitution has to happen wherever these literals appear, or the cleanup is only half done. That covers TowerBase, TowerAll's construction and enhancement switch, and SkillHandler's sound ids, skill types and skill effect ids. Other readers of `get_type()` or the research type id probably exist elsewhere and still need a look, so that they compare against the same names and not against raw numbers.

A test should build a TowerResearchAll and a TowerAll from an array with every effect slot set. It should then assert each effect's type and source, and the research's type id and image holder, against the values those paths produce today. It should also check that TowerAll's enhancement switch still adjusts crit, poison, slow and splash the same way.